The Compose screens in this module import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That name reads like a boolean layout check, not the composer type, so parameters such as `parentComposer: isMeasurementUpToDate` and checks like `=== isMeasurementUpToDate.Empty` are confusing. They make the remembered-value and restart-scope code harder to review. I want these files to refer to the composer type by its real name everywhere it is used. Behaviour must stay exactly the same: no change to grouping, remembering, skipping or restart logic.

In this file the alias `isMeasurementUpToDate` appears in many places. `readButtons` and `renderKeypad` use it as the type of `parentComposer`. The nested content lambdas (`content`, `fieldContent`, `buttonContent`, `keypadContent`) use it as a parameter type, and so do the restart-scope lambdas passed to `restartScope.read`. It is also the receiver for the empty-slot marker, either as `isMeasurementUpToDate.Empty` or through `val empty = isMeasurementUpToDate.Companion` followed by `empty.Empty`. Each of those comparisons decides whether a remembered value gets built and stored. Examples are `defaultHandler`, `keypadVisibleValue`, `headerConstraints`, `pointerHandler`, `focusHandler`, `onClick`, `keypadSemantics` and `factoryValue`. A reader has to keep translating the alias back to `Composer` to follow the caching logic, and the name suggests a measurement flag.

The fix is to import `androidx.compose.runtime.Composer` under its own name and replace every use of the alias. This is a pure rename at the source level. An import alias has no effect on the compiled code, so type checks, `Composer.Empty` identity comparisons and `Composer.Companion` lookups resolve to exactly the same symbols. I considered renaming the alias to something clearer, or adding a `typealias`. Either would keep an extra layer of indirection for no benefit, and the real type name is what anyone familiar with Compose expects.

I am deliberately keeping the edit mechanical. Some places hold `Composer.Companion` in a local `empty` and then compare against `empty.Empty`, while others compare against `Composer.Empty` directly. It is tempting to make these uniform, but both forms reach the same marker. Touching them would mix a cleanup with a rename and make review harder, so I leave that shape alone. The same goes for the comments about rebuild conditions and ordering. They stay as they are because none of the logic they describe changes.

Edge cases are mainly about name resolution. Before switching, I need to make sure nothing else in this file, or in the same package, already declares or imports a different `Composer`. If one exists, a bare `Composer` could bind to the wrong symbol or be ambiguous. I also have to catch every occurrence of the alias, including those inside lambda parameter lists and in the `(Composer, Int) -> Unit` style casts other files use. Once the aliased import is gone, any leftover reference fails to compile, which makes misses easy to find.

The same alias is used in other Compose files, including `EditDeductibleScreen`, `ContentLayout` and `CheckboxGroup`. It should go everywhere at once so the module is consistent and no file keeps the old name. I still need to search the rest of the project for any remaining `as isMeasurementUpToDate` imports or uses. If any later code relies on the alias as a name, it would break.

For testing, the key property is that nothing changes at runtime. A clean compile of the module is the first check. Beyond that, I'd rely on the existing UI tests for these screens, if there are any. They should cover the keypad showing on field focus and hiding on confirm through the stored `onClick`, and confirm that `extractDuration` still runs after the keypad is hidden. They should also cover recomposition through the restart scope still passing `changed or 1`. A check that grep finds no `isMeasurementUpToDate` left in source would stop the alias from creeping back in.